On the contract amendment page, the loading progress bar appears for the first page load. It never comes back for later loads in the same WebView, because it was hidden once loading hit 100. Users get no sign that a later page is still loading. The bar should reappear whenever a new load is in progress.

In ContractAmendItem's WebChromeClient, onProgressChanged sets bar to View.GONE once newProgress reaches 100. For any lower value it only makes the bar visible again if it is currently View.INVISIBLE. Nothing in this handler ever sets it to INVISIBLE, so after the first completed load the bar is GONE. The check never matches, and setProgress updates a bar nobody can see. The comment above that branch even says re-showing works only from INVISIBLE, which matches the bug rather than what we want.

The fix is to test for View.GONE, the state the handler itself leaves the bar in, and to drop that misleading comment. The bar's initial state probably needs a look: if the layout starts it INVISIBLE, the first load would no longer re-show it. I could instead hide with INVISIBLE, but that keeps the bar's space in the layout after loading. QuotesActivity and DesignContract use the same pattern and get the same correction. A test should load a page to 100, start a second load, and assert the bar is VISIBLE again.